The crash catcher reports swallowed system crashes, and crashes in the XBox game process, through an older Soraka error call. Soraka's reporting API is being consolidated across the app. These crash reports should go through the consolidated error-with-content report, so they reach the monitoring backend consistently with other callers.

SystemCrashCatchUtilInit sends two reports through Soraka.logError. One is in tryDispatchMessage, where the exception text covers the whole trace. The other is in the XBox game process branch, which uploads before matching. Other callers are moving their error reporting onto reportErrorWithContent. PerformanceDataMonitor, the shared reportCrash helper and HLogUtil's plain error paths all do so. The old logError name probably no longer fits the consolidated Soraka surface. I switch both calls to Soraka.reportErrorWithContent and keep the scene, event, "Error: " plus cause message and the content argument as they are. HLogUtil's overload that carries ext goes to reportErrorWithExt instead, but these calls pass no ext, so reportErrorWithContent is the right target.

The argument order and meaning stay the same. The swallow logic, the process check and the ignored-name matching are untouched. ex.cause may be null, and the message then reads "Error: null", as it did before. I still need to check that reportErrorWithContent takes the same parameter types and nullability as logError did. A test should check that a swallowed crash in each branch produces one error report with the expected scene and event and the full stack text as content.